When the travel customization screen opens from a spot, shopping item or concert, the matching row shows the passed-in name. If the user submits without reselecting, that id is not sent: the server gets an empty id list and the booking loses its starting item.

In initEvents the screen switches on type and puts the incoming name into tv_spot, tv_shop or tv_sing. The id that comes in with it is never stored, though. spotids, shopids and singids only get filled when the user picks something, so the submit request adds them as query parameters holding empty strings. The display says one thing and the request says another. The simplest fix is to assign id to the matching field in each case branch, next to the setText, so the prefilled row and its id always go together.

A later selection probably overwrites the field as it does now; I still need to check that the selection path assigns these fields rather than appending, and what form id arrives in. The comment at the submit call then needs updating, since a list is empty only when neither an entry item nor a selection exists. A test should open the screen with each type and submit without touching anything, then check that the matching id parameter carries the passed id and the other two stay empty.